In the public station detail screen, a freshly loaded departure board sometimes never shows up, because the list can stay without the station detail adapter. When loading fails with a database error, the failure is silently swallowed. The board should appear once loaded, and load failures should be logged for diagnosis.

Right now, when a departure board loads successfully, the code stores departureBoardId and departureBoard, passes the board to stationDetailAdapter via setDepartureBoard, and records pausedTime. It assumes the list is already bound to stationDetailAdapter. If the fragment's list adapter is something else, probably because nothing has been attached yet or a different adapter was set earlier, the new data goes into an adapter the list does not display. I will check getListAdapter() against stationDetailAdapter and call setListAdapter only when they differ. That avoids rebinding on every refresh, which would probably reset scroll position.

The catch block for SQLException is currently empty apart from a comment, so database failures leave no trace. I will log through DebugLog.logError with the board id being loaded and the exception message. Nothing else in the flow changes on error, so the previous board stays displayed. A test should check that the adapter is attached after the first successful load and is not replaced on later loads.